The Kotlin sources in the app have collected compiler warnings and redundant constructs. In MainActivity there are no-op elvis expressions such as "?: null", a "!!" on a value that is already non-null after an early return, and casts to File inside loops that already iterate over files. Similar noise exists in WebActivity, CommonPlugin, ErrorActivity and MainManage. This should be cleaned up so that the build is warning-free and the code reads plainly. Runtime behaviour must not change.

In MainActivity's shouldInterceptRequest, the image/pdf branch and the mp4 branch both compute fileExtension as MimeTypeMap.getFileExtensionFromUrl(url) followed by "?: null". That elvis does nothing, so it can go. In the image branch, downFile comes from HttpUtils.download(...) with "?: return super.shouldInterceptRequest(view, url)". Kotlin therefore already treats downFile as non-null on the next line, and the "!!" on it is redundant. The "!!" on body is different. Body is probably nullable, so that one stays. I won't touch the getExternalFilesDir(...)!! calls either, since that call can return null.

In both loops that search zipFiles for "index.html", each element is cast with "(e as File)". Iterating zipFiles!! already gives File elements; e being assigned directly to indexFile, a File?, does not show this, since the cast already smart-casts e to File. So the cast is a no-op and I can drop it. I'm leaving the zipFiles!! assertions in place, because they guard a real nullable value.

The other files get the same kind of tidying. That covers inlining one-use locals, replacing '-'.toString() with string literals, removing a stray window.decorView statement, and using the imported Build name. I'm deliberately avoiding anything that changes control flow or null handling. The goal is purely to remove warnings.

There is nothing new for a test to assert. What matters is that the build still compiles cleanly with fewer warnings. The WebView intercept path should still return a WebResourceResponse with the same mime type for png, jpg, pdf and mp4 URLs. The zip extraction should still find index.html as before.